The redact() implementation for BlockContentTextMark returns the input unchanged. Redacted output can therefore keep unknown fields and an unredacted nested range. Redaction should drop unknown fields and send the nested range through its own adapter's redact, the same way other adapters handle nested messages.

Right now BlockContentTextMarkAdapter.redact just returns value. Two things leak through that. First, the unknownFields bytes carried on the message are kept. Second, the range field is a nested message, and it never goes through Range.ADAPTER's redact. Other adapters across the project are being moved to one pattern, including BlockContentTextAdapter, which calls BlockContentTextMarks.ADAPTER::redact on its marks. That pattern rebuilds the message, passes nested messages through their adapter's redact, copies scalars, and sets unknownFields to ByteString.EMPTY. This one needs the same treatment so that redacting from the text block down is consistent.

I will construct a new BlockContentTextMark. The range goes through value.range?.let(Range.ADAPTER::redact), so a null range stays null. type and param_ are copied as they are, and unknownFields is set to ByteString.EMPTY. That needs an okio.ByteString import. A test should show that unknown fields are gone after redact, that a null range stays null, and that type and param_ come through unchanged.